The comments in State (and in several related files) have drifted from the code. Two push helpers both carry the vague comment "Push a data-driven state". A note in push refers to a "replace2" that the comments should not name. Section banner comments add noise without saying anything. Readers rely on these comments to understand the state stack, so each one should say accurately what the code does, and the clutter should go.

In State, pushNotice and pushCenteredNotice both say "Push a data-driven state". Neither builds anything data-driven. pushNotice pushes NoticeBox.infoNotice(input) over the current state. pushCenteredNotice pushes NoticeBox.warningNotice(input), which is a warning box and, by its name, probably shows red text. Each gets its own accurate line. The note inside push contrasts it with "replace2", but the operation it means is replace, so I change the name to match. The "// --- Static Members ---"-style banners ("Lifecycle Callbacks", "Input/Action Handling", "Drawing", "Stack/FSM Operations (Final)", "Internal Helpers") only repeat what the method names and modifiers already say, so I delete them rather than keep them up to date.

This is comments only. No behaviour, signatures or control flow change in State, so there is nothing new for a test to pin down. The check is that the file still compiles and that existing behaviour is unchanged. The same pass fixes stale comment names elsewhere, such as WorldMapScreen, loadMap, runAction, playTime, pendingItems and findByUniqueId. In a few places it also inlines single-use locals like State.current.replace, which are behaviour-neutral. I still need to grep the remaining comments for other references to replace2.